The speed test dialog reports wrong numbers. The metrics "result" event gets a value that is truncated before scaling, so anything under 1 Mbit/s is logged as 0. The Kbit/s label also converts with 1024 instead of 1000. Both the logged metric and the on-screen value should be correct.

In both result callbacks of SpeedTestDialog, the code calls Metrics.event("result", (int)fresult*1000). In Java the cast binds tighter than the multiplication. So fresult is truncated to an integer first and only then multiplied. A 0.7 Mbit/s result is logged as 0, and 2.9 is logged as 2000. The intent is clearly thousandths of a Mbit, so I need to multiply first and then cast, as (int)(fresult*1000). I want a plain truncation here, not rounding, because that matches what the cast already tries to do.

The second callback also builds the sub-1 Mbit/s label with fresult * 1024 under speed_test_Kbits. Network speeds use decimal prefixes, so 1 Mbit is 1000 Kbit. I change that factor to 1000. I should check that the first callback's label uses the same decimal factor, so the two paths agree. A test should check that 0.5 logs 500 and displays 500 Kbit/s, and that 1.25 logs 1250.